The Screen1 example for GridCardView only draws the grid into a PNG and never touches it. This leaves the tap path unexercised. Cards now answer taps on their picture and footer and can ripple and zoom, so the example should turn on the ripple effect and the zoom. It should then tap the first card's picture and the second card's footer and let the main looper run after each tap, so the events and animations can be watched in the example's console output.

Today Screen1 builds a VerticalArrangement as a local in onCreate, keeps the GridCardView as a field, and sets colours and tips. It registers the arrangement with RegisHVA, starts the grid with a list of items, and the example then snapshots the screen to a file. No view is ever clicked. Because the arrangement is local, the example code outside onCreate has no handle on the view tree it would need to reach a card.

I'll swap which one is the field. The arrangement becomes the hva field, and the grid becomes a local, because nothing after onCreate uses the grid. I'll call RippleEffect(true) and RippleZoom(true) before RegisHVA and Start, so that the effect is already on when the cards are built. After the screenshot I'll walk down from hva.getView(): its first child, then that child's first child, which I take to be the list. I take the list's first child to be the first row, and each card inside it as a ViewGroup whose child 0 is the picture and child 1 is the footer. That matches how CardItem's Card adds the picture and then the footer, and how the tests use card(list, 0, n).getChildAt(1). The nesting above the list is a guess that probably needs a check if the arrangement's structure changes, and the casts along the walk need the ViewGroup import.

Each tap is followed by idle(500), so the ripple animators can run to their end and the Rippled event can fire after the Clicked and ImageClicked or FooterClicked events. Println lines label each tap. The real order of events and the zoom peak are pinned down in the GridCardView tests, so the example only has to drive the taps without crashing.